XLabelModel sets up its log4j Category by looking up its own class by a hard-coded fully qualified name string. The same pattern sits in other classes too. This is fragile: a rename or package move quietly breaks it, and it adds a static field and a helper method for no benefit. The logger should be tied directly to the class it belongs to.

Right now XLabelModel builds CAT from a lazily filled static field, xLabelModelClass. On first use it calls loadClass with the string "com.garravan.kemro.kvs.base.diagram.chart.XLabelModel". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal. It only ties the string to the class by convention, so a rename or move would not be flagged. A class literal, XLabelModel.class, gives the same Class object and the compiler checks it, so it cannot go out of sync.

I'll pass XLabelModel.class.getName() to Category.getInstance and delete the xLabelModelClass field and the loadClass helper. Both are package-visible, so I still need to check that nothing else in the package calls them. XmlTool and IoBaseDialog use the same pattern, and XmlTool also uses it for its getClassLoader() calls. Those get the same treatment. The category name should stay the same fully qualified name, so the logging configuration is unaffected. A small test can confirm that CAT.getName() equals XLabelModel.class.getName().